The notification list shows the wrong category icons while scrolling. When a row is recycled, the icon from an earlier item can appear on it, or a late-arriving image from the old item can overwrite the correct one. Each notification row should always show its own icon, still loaded at the small 30x30 size, so users are not misled about what a notification is about.

Right now `loaduserimage` in `MyNotificationsAdapter` asks Glide for a bitmap and hands it to an anonymous `SimpleTarget<Bitmap>` sized 30x30. Its `onResourceReady` sets the bitmap on the captured `ImageView`. That target is a fresh object with no tie to the view, so Glide cannot see that a recycled view already has a request pending. If a row scrolls off and is rebound before the first load finishes, both requests keep running. Whichever completes last wins, so a row can end up showing another notification's icon.

The fix is to load straight into `iv_catimage` and keep the size with `.override(resize, resize)`. Glide then tracks the request on the view and cancels the earlier one when a new load starts. I keep `.asBitmap()` so decoding behaves as before. Once the custom target is gone, the `Bitmap`, `Nullable`, `SimpleTarget` and `Transition` imports are unused and can be dropped. I also update the method comment to explain why the view is the target. This probably needs a look where `loaduserimage` is called to confirm it runs on every bind. The comment adapter has a similar rebinding issue and is handled on its own. A test should rebind one holder quickly with two URLs, let the first load finish last, and check that the view shows the second image.